The privacy dialog's code is hard to follow because its span variables have names that say nothing about their purpose. The click spans are numbered (clickableSpanone through clickableSpanfour), and the colour spans use opaque abbreviations (ZCspan, YSspan, ZCspantwo, YSspantwo). A reader cannot tell which span belongs to the agreement link and which to the privacy link without tracing the PrivacyActivity.start arguments. The names should say which link each span serves and whether it is the first or second occurrence. The dialog's behaviour must stay exactly the same. This is part of a wider naming tidy-up.

The dialog has two methods that build a SpannableStringBuilder from a fixed text. Each attaches ClickableSpan and ForegroundColorSpan objects at hard-coded character ranges, sets the text on messageView, and installs LinkMovementMethod. In both methods, one kind of click span calls PrivacyActivity.start(getContext(), 1) and the other calls it with 0. The colour spans all use #0000FF. The first method covers ranges 30–34, 37–41, 104–110 and 111–117. The second covers 28–34, 35–41, 104–110 and 111–117.

The difficulty is only in naming. clickableSpanone and clickableSpantwo reveal nothing beyond declaration order, and ZCspan and YSspan are abbreviations a new reader can't decode. The pairing is consistent throughout: the span that starts with 1 is always paired in range with ZC, and the one with 0 with YS. That suggests 1 is the user agreement and 0 is the privacy policy. I'm inferring that from the code, so I still need to confirm it against how PrivacyActivity handles its argument before committing to the names. With that reading, I'll call them agreementClickSpan and privacyClickSpan, and agreementColorSpan and privacyColorSpan.

The second method creates separate span objects for the second pair of ranges. Its comment explains why: setting the same span object again moves it instead of duplicating it. A bare number can't express that these are second occurrences, so I'll use secondAgreementClickSpan, secondPrivacyClickSpan, secondAgreementColorSpan and secondPrivacyColorSpan. That keeps the first/second relationship readable without numbering. I considered giving the first-occurrence spans a "first" prefix too. I decided against it because the first method has only the unprefixed pair, and the shorter names read naturally there.

The variables are local to each method, so the rename is local too. Every setSpan call that uses an old name must switch to the new one, and nothing outside the methods can refer to them. The ranges, colours, PrivacyActivity.start arguments and the order of setText and setMovementMethod all stay exactly as they are. The first method still sets the same agreement span and privacy span objects at two ranges each. Given the second method's comment, that reuse deserves its own separate look and a deliberate decision. I won't touch it in a rename, because mixing a behavioural change into a naming change would hide it. I'll keep the Chinese comments and the existing English comments as they are, since they still describe the code correctly.

The same tidy-up goes along with it in the word dialog. There, TextView references that were prefixed "et" become "tv", matching their R.id.tv* ids. The positive-button lambda parameters di and i become dialog and which. The dialog's behaviour doesn't change there either.

Because this is a pure rename, the compiler catches any missed reference. A useful test would still lock in the behaviour so later cleanups can't drift. It would build each dialog message and check that a ClickableSpan and a ForegroundColorSpan exist at each expected range. Clicking the spans should start PrivacyActivity with 1 for the agreement ranges and 0 for the privacy ranges. For the second method, the test should also check that the spans at the second pair of ranges are distinct objects from those at the first pair. Run before and after the rename, that test should give identical results.